The encrypting HTTP interceptor mishandles two cases. When a URL repeats a query parameter name, only the first value is kept and encrypted, so the others are lost. When the response has no readable "data" field, it goes on and tries to decrypt a missing value. Both cases should be handled properly.

Right now the query loop in DataEncryptInterceptor walks queryParameterNames(), which has one entry per name. For each name it calls queryParameter(name), and that returns only the first value. So a URL like ?id=1&id=2 goes out with just one encrypted id, and the server quietly gets less than the caller sent. I'll loop over queryParameterValues(name) and add each encrypted value under the same name. That keeps every value, in its original order.

On the response side, a JSONException from parsing or from getString("data") is only printed. Then dataStr is passed to AesUtil.decrypt, probably null or empty, which breaks later with an unrelated error. Since intercept already works in IOException terms, I'll rethrow as an IOException with the JSON error as its cause, so callers see a proper network failure. Tests should cover a repeated query key producing two encrypted values, and a response body without "data" raising IOException.